The download confirmation dialog and the network-change dialog each wire up their own cancel button and dismiss handling. These should stay identical: cancel releases the pending download's checker, and closing the dialog ends the host activity. The wiring should live in one place so the two cannot drift apart.

DownloadNetChangeDialog builds a plain AlertDialog.Builder. Its negative button calls checker.release(), and its dismiss listener calls finish(). DownloadDialog does exactly the same with its own copy. The positive buttons differ between the two, but the cancel and dismiss behaviour is the same for any pending download. If one copy changes, the other keeps the old behaviour.

I'll add a static helper, builder(activity, checker), on DownloadDialog. It returns a builder with the cancel button and dismiss listener already set. The listener calls activity.finish() rather than an implicit finish(), since the helper is static. Both dialogs then start from that helper, add their own title, message or view and positive button, and call show(). A shared base activity would also work, but it is heavier than these two callers need. The early finish() path, taken before the dialog is built, stays as it is. A test should check three things in the net-change dialog: cancel still releases the checker, dismissing finishes the activity, and continue still launches the checker.